The shared item click handler for the free-creation screen refers to fragment fields and an adapter class that don't match what the fragment and adapters actually declare. The names it expects include lastPosition, selectedPosition, modeItems, selectedModeIndex, filteredItems, freeAdapter, styleItems and FreeStyleItemAdapter. Because of this, the handler probably doesn't build or link. Sibling listeners have the same problem.

I want the handler to use the real names, with exactly the same click behaviour for switching mode, clearing style selections and picking a style item. Selection state must stay consistent with the other listeners that read the same fragment fields.

The listener switches on kind. For kind 0 it casts the adapter to FreeImageAdapter. It resets the fragment's two selection indices to -1 and clears isSelect on the previously selected mode item. It then sets isSelect on the clicked one, clears isSelect on every item of the style list and calls notifyDataSetChanged on that list's adapter. After that it notifies the old mode row and then the clicked row, records the clicked position as the current mode, and calls loadStyleData with the clicked item's type. The default branch casts to a style adapter, clears isSelect across the style list, marks the clicked item and refreshes. Every one of these reads goes through field names that the fragment probably doesn't have under those names.

The fix is to point each access at the fragment's real members. Those are stylePosition and examplePosition for the two indices, modeData and oldPostion for the mode list and current mode, mdata and adapter2 for the style list and its adapter, and arrdata for the list the default branch walks. The default-branch cast becomes FreeStyleAdapter, and the class comment changes to match. oldPostion is oddly spelled, but it has to match the declared field exactly. I'll leave the local variable name freeStyleItemAdapter alone, since it doesn't affect behaviour.

I'm renaming at the call sites rather than adding alias fields on the fragment. Aliases would mean two copies of the same selection state. ChooseClickListener writes stylePosition, VipClickListener writes examplePosition, and SubmitClickListener checks stylePosition == -1 before submitting. A duplicate field would drift out of sync and break those checks. So those listeners get the same renames, and every reader and writer shares one field.

The ordering matters and has to survive unchanged. The old mode row must be notified before oldPostion is overwritten, or the previous row never repaints. Resetting stylePosition to -1 on a mode switch also matters. ChooseClickListener indexes mdata with stylePosition, and loadStyleData probably replaces mdata, so a stale index could throw IndexOutOfBoundsException. Clearing both indices keeps that guard honest and makes SubmitClickListener ask the user to pick a style again. Whether the class behind adapter2 matches what ChooseClickListener expects still needs a look. So does whether FreeStyleAdapter actually exposes a fragment field of the right type.

A test should click a mode row and then check several things. stylePosition and examplePosition should both be -1. Only the clicked modeData entry should be selected, and every mdata entry should be deselected. The old and new mode rows should both be notified, oldPostion should equal the clicked position, and loadStyleData should receive that item's type. For the default kind, exactly the clicked arrdata entry should end up selected.